In the image detail fragment's onCreateView, the local ProgressBar variable for the loading spinner is misspelled "progessBar". This makes the code harder to read and search. Please correct the spelling to "progressBar" without changing how the spinner behaves or looks.

In onCreateView, the fragment inflates its layout, looks up the R.id.loading ProgressBar, and stores it in a local named progessBar, which is missing an "r". The next statement tints the spinner's indeterminate drawable with MAIN_COLOR using PorterDuff.Mode.SRC_ATOP. The typo has no effect on behaviour. It only makes the code awkward to read, and anyone searching for "progressBar" won't find this spot.

The variable is local and final, so renaming it only affects its declaration and the one setColorFilter call that uses it. Nothing outside the method can reference it. I'll keep the cast, the view id, the colour filter and the comment exactly as they are. I don't need a new test, because a successful compile shows every use was renamed, and the spinner still gets the same tint as before.